Searching outlets can give wrong or unstable results when the user changes the filter or the search text while a search is still running. Today the background search reads the search box text partway through its work, and it decides whether to also match city, state and country from the filter's current state rather than the state when it began. It also puts results straight into the list the screen is showing while that list is on display. Each search should use the text and filter that were in place when it started. The shown list should only change on the main thread, so results stay consistent.

In `GetLocationAsync`, `onPreExecute` runs on the main thread and sets `field` from `mCheckedId`. Its comment already says this is done so that a later filter change cannot affect the query. `doInBackground` does not keep to that. It reads `outletSearchEdittext.getQuery()` on the background thread. It also checks `mCheckedId == R.id.outlet_address_radiobutton` again to decide whether to OR in city, state and country. A filter change, which also clears the text, can therefore land between the two reads. The query could then run on the old field with new or empty text, or the address ORs could be added to a name search, or left off an address search. On top of that, each match goes into `mList` from the worker thread, and the adapter shows that list. Changing an adapter's backing list off the main thread is a known cause of inconsistency crashes in a RecyclerView.

The fix is to capture the text in `onPreExecute` next to `field`, in a new `mQuery`, and make `doInBackground` depend only on what was captured. For the address branch I test `field.equals("streetAddress")` and not the radio id, so the OR clause always matches the field actually searched. Matches go into a task-local `mFound` list. `onPostExecute` then appends them to `mList` with `addAll` before `setAdapter()`. Reading the view in `onPreExecute` is the right place because that method is on the main thread.

The catch block keeps its behaviour: errors are printed, and rows found before the failure are still shown, now through `mFound`. The comment needs rewording to match. Whether `mList` is cleared before a new search runs is set elsewhere in the fragment and still needs a look. This change keeps appending as the old code did. The `currentIndex != getDefaultIndex()` path adds nothing, so `mFound` stays empty and `addAll` does nothing.

A test should start a search, change the radio button and clear the text before the background work runs, and check that the results match the original field and text. It should also check that an address search still matches on city, and that `mList` is only changed in `onPostExecute`.